The Koin lazy-lookup helper used by DeepLinkRouter imports placeholder packages (scope.Scope, support.Lambda, support.Reflection, functions.Action). It reaches into field-style members such as scopeRegistry.rootScope and Reflection.factory. These do not match the real Kotlin runtime and Koin APIs, so the class cannot compile against the actual libraries. It should resolve Router and LocalWebServerManager through the genuine Koin and Kotlin types.

Today KoinServiceLookup extends support.Lambda and implements functions.Action. Its invoke() picks a service by kind: 0 yields Router, and anything else yields LocalWebServerManager. Both are fetched from the root scope of KoinHelper.koinOf(owner) with no qualifier or parameters. The types it names do not line up with the real libraries. It reads scopeRegistry and rootScope as fields, when the real Koin API probably exposes them as getScopeRegistry() and getRootScope(). It also goes through Reflection.factory when kotlin.jvm.internal.Reflection offers a static getOrCreateKotlinClass. The sibling resolvers (KoinResolver, KoinLazyResolver, DependencyProvider, DeferredProvider) have the same problem and are being moved to the same real types, so this file should match them.

The fix is to import org.koin.core.scope.Scope, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.jvm.functions.Function0, and switch to the accessor calls. The branching on kind and the null qualifier and parameters stay as they are, so behaviour should not change. The constructor is not affected by the type changes. A test should check that kind 0 yields the registered Router and that any other kind yields LocalWebServerManager from a started Koin.